The tests that run the app against the fake backend cover sign-in, product changes and payment, but nothing covers ID re-verification. The backend data includes an account (30003) whose sub account 700031 is halted until its holder checks the ID card again. We want one end-to-end test for that user's path. It should open the hint screen from home, go through the prepare screen, try a camera scan that gets no frame, then fall back to the manual gallery upload with both sides cropped. It should confirm the server refuses the upload and that the refusal is shown. Today a break anywhere in this chain goes unnoticed.

The test class already has helpers I can reuse: signIn, openHome, awaitFragment and await, plus a recording BackendServer whose calls() list keeps the path and params of each request. The existing tests drive real activities through Robolectric. They follow started intents with shadowOf(activity).getNextStartedActivity() and build the next screen from that intent. I want the verification flow to be tested the same way, through real clicks and real intents, rather than by starting XFIDCardPhotoActivity directly with a hand-made intent. Starting screens directly would skip the very wiring between screens that most needs covering.

The path follows the backend data for account 30003. Home's btnAction leads to XFIDCardHintActivity, and I check its title reads "Verify your ID card again". Its btnVerify leads to XFVerifyPrepareActivity, where XFSelectOCRFragment should sit in R.id.container. btnNew starts XFIDCardScanActivity. The scan screen needs a camera, so before building it I register a camera with ShadowCamera.addCameraInfo and grant the CAMERA permission on the application shadow. Otherwise the activity probably stops at a permission request or finds no camera.

The camera preview is a SurfaceView placed inside R.id.cameraPreview. Robolectric never creates a real surface, so I get the fake surface holder and call surfaceCreated and surfaceChanged on each registered callback myself, then idle the main looper. No preview frame is ever delivered, so pressing btnAction should end in the capture-failure message auth_idcard_capture_fail in tvResult. That is a realistic failure, and it is also the state in which tvManual should be visible, because the backend marks this case ocrUploadable. I check that it is visible before clicking it.

The photo screen is the fiddliest part. Each side, front and back, opens a chooser dialog. I reach the ListView through the dialog's android.R.id.custom container and click item 1, which I take to be the gallery option; that guess needs a check against the layout. Then I hand back a picked image. For it I write a real JPEG into the cache dir, 856 by 540, a card-like ratio, so decoding and cropping have actual pixels to work on. The pick result should make the screen start AuthCropActivity. I build that activity from its intent, press btnDone, and feed its result code and intent back to the photo activity. This runs the real crop code instead of a faked crop result.

Once both sides are in, the upload should go out on its own. The server refuses it, and the network work is asynchronous, so I use await until tvResult shows auth_idcard_manual_fail. I use contentEquals because getText returns a CharSequence. Then I pin the last recorded call. It must hit /verify/accountOcr, and its subMmId must be 700031, the halted sub account, not the main account. That checks the screens pass the right sub account all the way through.

The new imports are Manifest, the Android camera, surface, view, list, Uri and Bitmap classes, ShadowCamera, the verify activities and fragment, AuthCropActivity, and the java.io classes for writing the file. The method throws Exception because of the file I/O. No production code should need to change. If a step fails, that is a real gap to look into, not something to work around in the test.